The attachment rotation handler in Message is hard to follow because its local variables carry leftover names: tempBitmap1, inputString, temp3 and tempUtf8. None of them says what it holds, so anyone reading or changing the rotation logic has to work out that they are the attachment map, its current id, the replacement map and the new id. The names should describe the values, and behaviour must stay exactly the same.

The handler reads the index from the view's tag and takes the single-entry map at that position in mAttachments. It uses that map's only key as the current id and rotates the stored bitmap by -90. It builds a new id by calling ImageProcessor.resizeAndCompressBitmapBeforeSend with ":attach:" + mForumId + ":" + mTopicId + ":" + index + "1". It then replaces the entry in place with a fresh map and calls updateAttachmentPreview. The logic is fine. Only the names mislead: "tempUtf8" suggests an encoded string rather than an id, and "inputString" hides that it is a key.

I will rename them to attachment, currentId, temp and tempId. The existing comments already talk about "the current id" and "a new id", so the names will now match them. I am leaving the id format, the rotation angle and the in-place set alone, because changing any of them would go beyond a rename. The nearby cleanups elsewhere, which remove redundant casts and a toString, are the same kind of tidy-up. Since nothing changes at runtime, a test only needs to confirm that one tap still rotates the image a quarter turn counterclockwise, keeps the list order, and stores the new id under the same index.